Two places in the app build a Qiniu upload configuration that points at the backend's host:port, and each works that host out from the API base URL in its own way. They should agree, so every upload goes to the same backend address.

Today MyQiNiuUtil builds its FixedZone from java.net.URI.create(getApiBaseUrl()).getAuthority(). QiniuUtil's UploadWorker builds its zone from android.net.Uri.parse(...).getEncodedAuthority(). These are not the same parser. URI.getAuthority returns a decoded authority, and URI.create throws on a string it rejects. The Android Uri returns the raw encoded form. So an unusual base URL could send the two uploaders to different hosts. I want one definition: a getApiHost() method on AppContext, next to getApiBaseUrl(), with a short comment saying this is where Qiniu uploads go in place of AutoZone. Both utilities will call it. Keeping a private copy in each class is how the drift happened in the first place.

I pick the Android Uri and getEncodedAuthority form because the worker already uses it and it keeps the port. Both classes then drop their now-unused URI and Uri imports. Other callers of the old patterns still need a look. A base URL with no scheme probably gives a null authority, and that would reach FixedZone, so a test should pin that case down. Tests should also check that a base URL with a port and a path comes back as exactly host:port, and that both uploaders get that same string.